The refill list screen works, but its code is hard to read. The delete-confirmation handler compares the dialog's answer against a bare -1 and needs a comment to explain that this means "OK". Several local names mislead too: the inflated root view is called as if it were always a linear layout, the confirm dialog has a cryptic name, and the adapter's fuel-units object is called a cost calculator. The names and the comparison should say what they mean, so the next person can follow the delete flow and row formatting without checking Android constants. Behaviour must stay exactly the same.

Today confirmDelete builds a ConfirmPrompt under the request key "1969" and registers onDeleteResult for that key on the fragment manager, tied to this fragment's lifecycle. onDeleteResult removes the selected entry only when the key matches and the bundle's "result_tag" int is -1. The comment above it has to explain that -1 is Activity.RESULT_OK. That comment only exists because the literal is opaque. If I compare against Activity.RESULT_OK directly, the condition explains itself and the comment can shrink to say that any other answer leaves the entry in place. The loan list's confirm handler already compares against Activity.RESULT_OK, so both handlers will read alike.

The other problems are names. In onCreateView the inflated root of fragment_refill_list is held in a variable called linearLayout. The code only uses it as a View to find android.R.id.list and to return it, so a type-specific name adds nothing and would go stale if the layout's root ever changes. rootView says what it is. In confirmDelete the dialog is dRefillFragment, which is hard to parse. confirmDialog matches what it is and the name the loan list uses for its own ConfirmPrompt. In RefillListAdapter the field costCalculator holds the FuelUnits returned by TripManager's getStats(). It does not calculate anything: getView multiplies price by volume itself and only calls formatCost to format values, once on the total and once on the unit price. Calling it units matches its type and how it is used.

I am not pulling "1969" out into a named constant, even though it appears in three places here. The sibling fragment keeps the literal inline, and the comments in both files refer to "1969" by value. A constant in one file alone would make the two confirm flows diverge. For now I will keep this to a pure readability pass with no new members. The key still has to match in all three places: the ConfirmPrompt argument, the setFragmentResultListener registration, and the check in onDeleteResult. I will leave those literals as they are.

What else has to change is small. I need to check that this file imports android.app.Activity, because using Activity.RESULT_OK needs it. Each rename has to cover every use: rootView in the findViewById call and the return, confirmDialog in the show call, and units in both formatCost calls in getView. The editLauncher registration, skipRefresh, and the order of removing the entry, recalculating stats and notifying all stay as they are. The edge cases do not move: RESULT_OK is -1 on Android, so the comparison is the same value, and a cancel or any other code still leaves the entry alone. A zero price still shows the missing-entry text instead of a formatted cost.

A test should confirm that nothing changed in behaviour. Sending a result under "1969" with result_tag set to RESULT_OK should remove the selected refill and refresh the list. Sending RESULT_CANCELED, or any other key, should leave it. Row rendering should still format the total with two decimals, for example 1.50 times 40.00 shown as 60.00, and a zero price should still show the missing-entry string for both cost fields.